The channel-selection screen loads all labels and saves the user's chosen labels over plain HTTP, as do many other screens in the app. These backend calls should all use HTTPS so the traffic is encrypted in transit, with the same endpoints and behaviour otherwise.

In SelectChannelActivity, the label-list request (queryAllLabel) and the save request (saveUserLabel) both go through VolleyUtil.postJsonLis with a full URL literal hard-coded at the call site, and both literals start with "http://". The cause is just that scheme in each string. I could pull a shared base URL into one constant, since every call site repeats host, port 9001 and the /jt prefix. But that is a wider refactor across many classes. For now I only switch the scheme to "https" and keep host, port, path, request body and the success listener the same.

The same hard-coded pattern shows up in many other activities, fragments and at least one adapter, on several hosts. So I need to search the project for every remaining "http://" literal passed to VolleyUtil and change each one, or some screens will stay on cleartext. The server on port 9001 has to accept TLS with a certificate the device trusts. If it doesn't, these calls will fail instead of returning data. Any network-security config that allows cleartext probably needs a look as well. A test should confirm that both requests hit https URLs, that the label list still loads, and that saving labels still succeeds.